The company list binders, including the search-resume row binder, refer to their base binder class, the null-annotation and the RecyclerView holder base through short, unclear names (`me.a.a.f`, `android.support.annotation.af`, `RecyclerView.z`). These probably do not match the public support-library and MultiType APIs, so the adapters are hard to read and likely fail to build against the real libraries. They should name the proper public types. Row layout, binding and tap behaviour must stay exactly as they are.

Right now CompanySearchResumeBinder extends a generic `f<CompanySearchResumeBean.ListBean, ViewHolder>`. It overrides onCreateViewHolder, which inflates item_resume_info_img_list, and onBindViewHolder, which calls holder.setData. Every parameter is annotated with `@af`, and its ViewHolder extends `RecyclerView.z`. The method shapes are exactly what MultiType's ItemViewBinder expects: a (LayoutInflater, ViewGroup) create method and a (holder, item) bind method. `@af` sits where the support library's NonNull goes. `RecyclerView.z` sits where RecyclerView.ViewHolder goes. The cause is just the names. The structure is already right.

So I am renaming the imports and references to me.drakeet.multitype.ItemViewBinder, android.support.annotation.NonNull and RecyclerView.ViewHolder. I am not adding local shim classes called `f` or `z` to make the old names resolve. That would keep the unreadable names and hide the real dependency. The logic stays the same: same layout, same setData, same ungated click opening the resume page. I have to keep the @Override annotations and protected visibility lined up with ItemViewBinder's abstract methods. The MultiType version declared in the build still needs a look to confirm it provides that class under that package.

The same pattern appears in the sibling binders in this package: CompanyMainResumeBinder, NewsNociteBinder, CompangStyleBinder, RecruitViewBinder and BoothInfoBinder. RecruitViewBinder also carries `@af` on its return type. All of them need the same renaming, or the package stays half-broken. The main check is that the module compiles. A light UI or instrumentation test should confirm that a search-resume row still binds its fields and that a tap still opens the resume page.